Undo and redo stay greyed out, or get enabled while the cell editor is open, because HostActivity judges whether inline editing is active through an input-bar call that no longer matches the rest of the sheet code. Undo/redo should be disabled exactly while the editor is visible.

updateUndoRedoMenus turns off undo and redo when any overlay is open: the function builder popup, the formula keypad panel, or the input bar. The input bar check uses getInputBar().isActive(). Across the other sheet classes, the input bar is now handled directly through its editor field. Quicksheet's commitFormulaInput and onInputDone, for example, decide whether the user is editing with editor.isShown(), and onInputDone then calls stopEditing(). The old isActive() flag probably no longer matches what the user sees. That would make the undo/redo state disagree with whether the editor is really on screen.

I'll use the same signal as the other call sites, getInputBar().editor.isShown(). Then "editing" means one thing everywhere. I won't bring back or keep a separate state flag, since it could drift. The anyOpen logic and the canUndo/canRedo combination stay as they are. Still worth a look: whether getInputBar() can return a bar whose editor is null before the layout step runs. A test should open the editor and check that undo/redo are disabled, then close it with stopEditing and check they come back when history allows.